The code marks API-level requirements with several different annotations: compat.annotation.ApiLevel, compat.annotation.MinApi, and an unclear d.a.b. Lint and other developers don't recognize these. API-gated methods should instead be marked with the standard Android annotation, which the tooling understands and checks.

In this WebViewClient subclass nw, the request-based overloads shouldInterceptRequest(WebView, WebResourceRequest) and shouldOverrideUrlLoading(WebView, WebResourceRequest) are tagged @ApiLevel(24) from compat.annotation. Android lint doesn't know that annotation, so it can't tell that these methods are meant only for API 24 and up. The same problem shows up elsewhere under different names: @MinApi(18) in EglCore10, a bare @b(18) from d.a in HevcEncoderChecker, and @ApiLevel(11) on nv. I'm standardizing all of them on android.annotation.TargetApi and keeping the numeric levels exactly as they are. TargetApi is the annotation lint already reads, so this is better than keeping a custom one.

The change is purely about annotations. Method bodies and the null-request handling stay the same, so runtime behavior shouldn't change. I still need to check for any remaining imports or uses of the compat annotations, and whether they can be removed after that. There's little behavior to unit-test here. The useful check is that the project compiles and that lint reports no new NewApi warnings.